The compose message binding, like other bindings and view models, gets the view model's coroutine scope and sets radio button checked state through unclear helpers, `com.bumptech.glide.d_2.v` and `com.bumptech.glide.c_2.e0`. Their names say nothing about what they do. The call sites should make it obvious that work runs in the view model's lifecycle scope and that the all-day and not-all-day radio buttons are checked through a binding adapter.

Right now, when both validation flags hold, the event-saving click path launches `SaveEventCoroutine` on a scope it gets from `com.bumptech.glide.d_2.v(viewModel)`. The binding pass sets `radioButtonFirst` and `radioButtonSecond` from `allDay` and `notAllDay` through `com.bumptech.glide.c_2.e0`. Judging by how they are used, the first probably returns the view model's scope and the second probably sets a compound button's checked state. The names give no hint of that, and the package suggests an image library, which misleads anyone reading the code. I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope` and `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked` directly. Writing a new local wrapper would only add another name to learn.

The same helpers show up in other places: the sign-in switch, the web submission, report, attachment viewer, incentives, submission, news and post-creation code. Those call sites need the same replacement, and I still need to check that nothing else refers to the old helpers. Behaviour must not change. A test should confirm that save only launches when `noError2 && noError`, that the coroutine is cancelled when the view model is cleared, and that the radio buttons reflect `allDay`.